On the quiz screens, leaving the app and coming back makes the exam countdown start over from the full duration, or stop working entirely, when it should be paused. The clock should hold while the screen is away and pick up with whatever time was left. That way a quiz can't be stretched out just by backgrounding the app.

Today onPause cancels the CountDownTimer and then sets the field to null. So onResume's null check usually finds nothing, and the countdown never comes back. When a timer is still there, onResume calls start(), which restarts from the full length given at construction, not from where it stopped. The fix has three parts. Record the remaining milliseconds on every tick in a field. Keep the cancelled timer in onPause instead of clearing it. In onResume, cancel it and build a fresh countdown from the saved value. To make that possible, startTimer must take milliseconds rather than minutes, and every call site that starts the full exam, including the retry path, has to convert durationMinutes first.

I apply this to IqActivity, AnalogiActivity, SinonimActivity and probably the other quiz screens, which follow the same pattern. The test covers each one. It runs part of the time, pauses for longer than the remaining time and checks that no dialog appears. Then it resumes and checks that "Waktu Habis" and the dialog show up once the leftover time runs out.